Token-based credential creation and recovery still accept 512-bit RSA and DSA signing keys, and always pair them with a 1024-bit RSA encryption key. These sizes are now considered too short. Users should no longer be able to certify a 512-bit signing key on a token, and the encryption pair should be 2048-bit. Error messages should list only the sizes still accepted.

In TokenCredentialCreator2 the software encryption pair always comes from generateKeyPair(1024, "RSA"), whatever keyStrength is. The signing pair is then checked: RSA (signatureAlgorithm 0) accepts 512, 1024 or 2048, and DSA (signatureAlgorithm 1) accepts 512 or 1024. Anything else throws a PKIXException whose text lists those sizes. I will raise the encryption pair to 2048, drop 512 from both checks, and reword both messages to match, so RSA lists 1024 and 2048 and DSA says only 1024. I am not adding larger DSA sizes. That would depend on DSAParams and on token support for bigger parameters, and I haven't checked either, so narrowing the list is the smaller step. The strength check still runs after the software encryption pair is made, so a refused request still pays for a 2048-bit generation first. I accept that here.

The same rules are repeated elsewhere and have to move together. TokenCredentialRecoverer2 has the identical checks, messages and 1024-bit encryption pair, including a comment that states the size. PKIXCMP and PKIX4 each make a 1024-bit RSA protocol or encryption pair during recovery. A test should log in through TokenCredentialCreator with a 512-bit RSA signature strength and expect a UserFatalException rather than a certified credential. The existing create-and-recover token test should still pass with the larger encryption keys.